The mod's advancement trigger types its "player" condition as a single loot item condition. That is not how vanilla criteria describe the player. Advancement files that give an entity predicate for the player, as vanilla ones do, don't parse or don't match as intended. The trigger should accept and check the player using the standard advancement entity predicate format, so datapack authors can write player conditions the usual way.

Right now `GodTrigger.Instance` stores `player` as `Optional<Holder<LootItemCondition>>` and decodes it with `LootItemCondition.CODEC`. That makes the "player" field in JSON a lone loot condition, wrapped in a holder. `SimpleInstance` expects `player()` to return an `Optional<ContextAwarePredicate>`, though, and vanilla triggers decode that field with `EntityPredicate.ADVANCEMENT_CODEC`. That codec accepts either a plain entity predicate or a list of loot conditions and turns the result into a context-aware predicate. So the current type is probably wrong against the interface, and it also rejects the usual JSON shape.

I could keep the loot-condition form and write an adapter. Switching the field to `Optional<ContextAwarePredicate>` with `ADVANCEMENT_CODEC` is simpler and behaves like every vanilla trigger. The imports change with it: `Holder` and `LootItemCondition` go out, and `ContextAwarePredicate` and `EntityPredicate` come in. An absent "player" still means no constraint. I still need to check any code that builds `Instance` directly, such as data generators, and existing advancement JSON that uses the old shape. A test should decode a trigger whose "player" is a plain entity predicate, decode one with a list of conditions, and decode one with no "player" at all, and each should round-trip.